After changing a file's MD5, the app computes the new file's MD5 on the main thread. For large videos this freezes the UI and risks an ANR. The hash should be computed off the main thread, and only the result should be posted to the UI.

Right now, once FFMPEGUtil.changeMd5V2 writes to out, MD5ChangeFromPathCoroutine switches to Dispatchers.Main. Inside that block it calls FileUtils.getFileMD5ToString on the file named by act.vm.md5Text. That call reads the whole file, so hashing a large output blocks the main thread. The comment even says the read happens on the main dispatcher. The fix is to compute the hash in withContext(Dispatchers.IO) into a local md5, then assign md5Value and sourcePath in the Main block. I'm not moving the whole Main block to IO, because LiveData-style .value assignment has to stay on the main thread.

md5Text is set to out before this point, so reading it inside the IO block still resolves to the same file. If md5Text were null, File would be null and toString() would still produce a string, same as today. I'll update the comment to say IO. A test should check that md5Value ends up equal to the output file's MD5 and that nothing is hashed on the main thread.